The color picker's button handler still treats its owning dialog as the generic host dialog and reads preferences through the old sharedPreferences field. Now that the picker is hosted by its own dialog type and the preferences holder exposes sharedPrefs, the handler has to follow so the picker compiles and works again.

PickerClickListener has two modes. Mode 0 delivers the screen-pick result through fragment.deliverResult, which also sets colorPicked, then casts fragment.state to HostDialog and dismisses it. The other mode reads the SBViewPager's current item, writes it to "default_color_picker_page" through fragment.prefs.sharedPreferences, and then calls updateDefaultPageIcon. ColorPickerFragment is now constructed with a ColorPickerDialog and casts its state to that type. Preferences now exposes sharedPrefs instead of sharedPreferences. So the old HostDialog cast and the old field name no longer line up with their owners.

I'm keeping the logic exactly as it is and only retargeting the types: import modal.ColorPickerDialog, cast state to it before dismissing, and write through prefs.sharedPrefs. The order matters in both branches. deliverResult has to run before dismiss so onUpdate doesn't also send selected_color. The save has to land before updateDefaultPageIcon so the icon compares against the new page.

A test should check that mode 0 dismisses the ColorPickerDialog without a second result. It should also check that saving the page stores the current item and switches the icon.